The money and payment code carries more than it needs. The service interface has comments that only repeat what its endpoint names already say, and they drift as the payment code around them is reshaped. Wanted: leaner code that behaves the same and is easier to maintain.

Right now MoneyService opens with a class comment listing its areas (amounts, recharge, album orders, records, cards). It also has a comment on paid saying that it tells the API a third-party channel paid the order. Neither adds anything beyond the annotations and names. The paid call is about to be handed into PayObserver as a function, probably as a method reference to this interface. The observer's own one-line comment already explains that the channel's "paid" is told to the API first, so the note here becomes a second copy of the same fact. The class comment's list is also likely to go stale as endpoints move. I could rewrite both comments, but dropping them keeps one place of truth.

Nothing else in the interface changes. The money/info GET, the order/album POST with its album_id, money and pay_type fields, and the order/paid POST with order_no keep their signatures. That matters because PayObserver's function type has to match paid's return type exactly. I still need to check that every PayObserver caller now passes the service's paid. The money tests still go through the stub server, so they should keep covering the paid path after a channel reports success.